The Epoxy model for the native ad row overrides its base class through one-letter method names (c, e, a, b, f, i, j, k, l, s) and calls a null-check helper whose purpose is unclear. These do not line up with Epoxy's named API (addTo, bind, handlePreBind, getSpanSize and so on), which other models in the app already use with a typed view. The ad model should override the real Epoxy methods with the concrete ad view type, so it compiles against the library and behaves the same as before, and so the other models can be read and maintained the same way.

Today the model hooks into Epoxy through opaque overrides. c adds the model to the controller and then calls d. e is the diffing bind, taking the previous model first and the view second. a and b run the pre-bind and post-bind state checks through t(position, message). f is the full bind. i, j and k supply the layout, span size and view type. l sets the id, and s is an empty unbind. The behaviour is sensible, but none of these names match Epoxy's public methods. Since other models such as AppItemViewModel now implement GeneratedModel with a typed view and override handlePreBind and handlePostBind by name, this class is the one that no longer fits.

I am renaming each override to its Epoxy counterpart and giving it the typed SnaptikNativeAdView parameter where the library is generic over the view. I could keep the short names and add forwarding methods, but that leaves two entry points for every hook, and any method that no longer overrides anything goes quiet. Using the real names lets @Override check that each method actually matches the library.

Several arguments swap order in the process, and I have to get each one right. The diffing bind becomes bind(view, previouslyBoundModel), so the view now comes first. The state check becomes validateStateHasNotChangedSinceAdded(message, position), with the message first. handlePreBind also gains an EpoxyViewHolder parameter that this model does not use. For addTo I call super.addTo(controller), which probably does the same addInternal registration as before, and then addWithDebugValidation(controller) in place of d. I still need to confirm that super.addTo does nothing beyond adding the model. The null check in buildView becomes Intrinsics.checkNotNullParameter(context, "context"), which keeps the same message.

The id override changes shape. It returns SnaptikNativeAdViewModel instead of void, so callers can chain it the way Epoxy's builders expect, and it still delegates to super.id. The rest of the behaviour stays as it is. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code. getSpanSize still returns spanCount, getViewType still returns 0, and unbind stays empty. The diffing bind still pushes the wrapper whenever the previous model is not a SnaptikNativeAdViewModel, and the full bind still sets the wrapper even when it is null. The existing casts to SnaptikNativeAdView become redundant once the parameter is typed, but they do no harm, so I am leaving them.

Other code has to move with this. The class declaration should implement GeneratedModel with the same view type so that the typed handlePreBind and handlePostBind really override. I need to check that this is already the case, and fix it if not. Any caller that used l(id) or the old short names needs updating, and the typed-generics cleanup continues in sibling models and helpers such as the typed Lambda/Function0 in TargetParentFragmentLambda.

A test should build the model in a controller and confirm it is added once. It should bind it fresh and also against a previous model of a different class, and check that the wrapper reaches the view in both cases. It should also check that getSpanSize returns whatever spanCount it is given, that id(...) returns the same instance, and that changing nativeAdWrapper between adding and binding fails with the message "The model was changed between being added to the controller and being bound."